Across the app's activities and fragments, every view lookup is written with an explicit cast to the concrete widget type, such as TextView, ImageView, Toolbar or FloatingActionButton. Because the lookup is already generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same view wiring without the casts. Screen behaviour must not change.

In AnswerQuestionPracticeActivity.onCreate, titleText, chapterText, imageInTitle, imageInAnswer, answerText, showAnswerButton, nextQuestionButton, preQuestionButton and toolbar are each assigned through a cast. Examples are (TextView) findViewById(...), (FloatingActionButton) findViewById(...) and (Toolbar) findViewById(...). The same pattern shows up in SearchableActivity, SearchSignActivity, TestFragment and TestResultReviewActivity, including the adapter getView code that calls v.findViewById or convertView.findViewById. Because the lookups are generic, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and leave the targets as typed fields or locals. Inference then yields the same type, and a mismatch between the layout and the field type still surfaces as a ClassCastException at runtime, exactly as before. I don't add wrapper helpers or switch to view binding, because that would be a much larger change than removing noise. One edge case to check: a lookup that feeds straight into a method call or a var-less expression, with no typed target, still needs its cast or an explicit type argument. Every site I'm touching assigns to a typed variable, so none of them is affected. I'll go through the remaining activities and fragments for the same pattern and confirm the compile SDK provides generic lookups. There is no behaviour to test beyond a clean build and the existing screens inflating and binding their views as before.